In ActivityMain.onKeyDown, the local variable that holds the method's return value is named r, which says nothing about what it means. Rename it so the name shows it records whether the key event was handled, with no change in behaviour. This is part of a wider readability cleanup.

onKeyDown starts a boolean r at true and switches on keyCode. KEYCODE_BACK has its own branch: it checks whether the Socialty tab's fragment is searching, and the class also has a doubleClickToFinish helper. The default branch assigns r from super.onKeyDown, and the method returns r at the end. The name r hides the meaning of the variable. Android's contract is that onKeyDown returns whether the event was consumed, so handled is the clearer name. The same cleanup renames an editor-action parameter from i to actionId and a JSON "relation" string from isFollow to relation in sibling activities.

This is a rename only. The initial value true, the default branch taking super's result, and the single return at the end all stay as they are. I have to update every use inside the method so nothing still refers to r. No test needs new coverage. At most, I check that back-key handling and delegation to super for other keys behave as before.